The order screens, and many other classes across the app, guard nullability through calls to an unclear helper named O5.k_2 (f, c, e). Anyone reading the code has to guess what each of those calls checks. The checks should use the standard Kotlin intrinsics names, so the intent of each guard is obvious at a glance. Behaviour should stay exactly as it is today.

In the device details composable, padding is checked for null through O5.k_2.f with the name "padding". The second read of detailsState is checked through O5.k_2.c, and the comment above it names that helper. Going by how they are used, f appears to be the parameter check, c the plain not-null check, and e the expression-value check with a message such as "optString(...)". So I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. I keep the same arguments and message strings and add the kotlin.jvm.internal.Intrinsics import. I also update the comment so it no longer names the old helper.

I could wrap the old helper in better-named local methods, but that would only add another layer. Using the standard class makes the calls read the same as everywhere else. The same swap has to happen in the sibling classes, such as the shift request, login callback, item renderer and merchant helper, so no call is left half-renamed. I should still confirm that O5.k_2's methods throw the same way as the intrinsics. Otherwise a caller that relies on the exception type could notice. A test should check that a null padding or null detail JSON still fails as before. It should also check that the compose skip logic and the published-flag read are unchanged.